The UI tests keep spelling out getWindow().getDecorView() each time they tap or read a view on an activity. It is noisy and easy to get wrong. Tests should be able to hand the activity itself to tap and text.

Right now StoreListTest taps the Znapay tile (R.id.view1_4) and the Vouchers tile (R.id.view1_5) by passing home.getWindow().getDecorView() to Screen's tap. OfferListTest and CartTest repeat the same chain for text and tap on home and on the CartThankYouActivity receipt. The chain carries no meaning in any of these places. It only reaches the root view so the view-based helpers can search it. I want Screen's tap and text to accept an Activity and look up the decor view themselves. Callers then just pass home or receipt.

Overloading the existing names seems better than adding new helper names, because the call sites keep reading the same. Dialogs still pass their decor view explicitly, and they stay as they are. In this file the change is just the two tap calls, and what they tap and the assertions that follow stay the same. The tests already check what happens after each tap: the "Pay Bill" header, and the blocked-user dialog. That is enough to show the overload finds the same views.